PDF file path creation crashes or misbehaves when the external storage folder can't be resolved. The path currently comes out as a bare separator plus file name. Date conversion helpers also crash when the input string can't be parsed. The PDF path helpers should report no path when the folder is unavailable. The UTC and local date converters should hand back the original input when parsing fails, so callers don't crash on bad data.

When isSDAvailable is true, the two PDF path builders join getFolderName(folderName) with File.separator and the file name, optionally with a timestamp. If getFolderName returns an empty string, which probably happens when the directory can't be created, the result is a root-level path like "/name.pdf" that can't be written to. Both functions already return a nullable type, since null is a valid return. So the smallest fix is to read the folder once, check isEmpty, and return null. Callers presumably already handle null, but that needs a look. The filesDir branch stays as it is.

In the two date converters, simpleDateFormatDate can be null after a failed parse, and SimpleDateFormat.format on a null Date throws. I'd rather return dateInput unchanged than an empty string, so the UI still shows something sensible. The timezone assignment order after parse matters and stays the same. Tests should cover an unparseable date string returning the input unchanged, a valid date still converting, and an empty folder name yielding null from both PDF helpers.